When the plugin enables and both PlaceholderAPI and AdvancedFly are present, the lookup of the AdvancedFly plugin carries a cast to Plugin that does nothing. It clutters the code and draws an IDE warning. It should read cleanly with no change in behaviour.

In onEnable, once PlaceholderAPI and AdvancedFly are both reported as enabled, the code fetches AdvancedFly through Bukkit.getPluginManager().getPlugin("AdvancedFly"). It casts the result to Plugin and stores it in af. getPlugin is already declared to return a Plugin, so the cast changes nothing at compile time or at run time. It only adds noise and a redundant-cast warning. I am dropping the cast and assigning the call's result to af directly. The rest stays as it is: the null check on af and the registerPlaceholderHook call with the anonymous PlaceholderHook.

Nothing else in the file has to change. A null return still flows into the existing null check, just as before. Since behaviour is identical, a test would only need to show that the hook still gets registered when AdvancedFly is present, and that it is skipped without error when getPlugin returns null.